When the bridge opens a file from a URL that carries a query string or fragment, such as "report.pdf?token=1", the file type is not recognised and NOT_SUPPORTED is used. The file should be typed from its name, with URLs that only show the type after the query still typed correctly.

Right now the extension is everything after the last dot in the whole fileUrl, upper-cased with Locale.ROOT. So "a/report.pdf?token=1" gives "PDF?TOKEN=1", which matches no FileType and falls to NOT_SUPPORTED. I cut the URL at the first '#' and then at the first '?' before taking the part after the last dot. In that order a '?' inside the fragment is ignored, and a '#' after the query goes with the first cut.

I don't want to lose URLs that worked before, though. A URL like "files/0?qr.png" has no dot in its path, so after the cut the extension is the whole path and matches nothing. For that case I fall back to the old whole-URL match with the case-insensitive equals. Only then does NOT_SUPPORTED apply.

Tests should cover a plain "report.pdf", a query URL, a fragment URL, a URL with both, the "0?qr.png" fallback and a URL with no dot at all.